In the menu list, a row that once showed a score keeps showing that score area after it is recycled for a row that has no score, such as a skill row after going back. Rows without a score should never display a stale score area.

MenuAdapter.getView makes the score's parent LinearLayout VISIBLE and sets the score content descriptions when a row has a score. When a row has no score, it does nothing to that layout. Android recycles convertViews, so a view that was made visible for a scored row stays visible when it is reused for a row without a score. The fix is an else branch that sets the same parent to GONE. I prefer this over resetting visibility at the top of getView because it keeps the two states next to each other in one branch.

The test in MainScreenTest should pin down the recycling case. It takes a view for scored row 0, calls onBackPressed to reach skill rows that have no score, asks for row 0 again passing the old view as convertView, and asserts the score's parent is GONE. Separately, the first-start test should build MainActivity with setup() rather than create(), probably so the full lifecycle runs before the demo intent is checked.